The Bluetooth screens and receivers check BLUETOOTH_CONNECT through small helper wrappers with unclear names, such as PermissionUtils and the g_2.a style calls. Readers cannot tell what these wrappers do, and every permission guard reads differently from the next. I want each of these checks to use the standard AndroidX permission API that Android developers already know. The guard behaviour has to stay as it is: proceed only when the check returns PERMISSION_GRANTED (0), and otherwise return early or skip. This matters because these checks protect calls that throw a SecurityException from Android 12 on.

In this activity the code checks BLUETOOTH_CONNECT in three places through PermissionUtils.checkSelfPermission from the D package. Each result is compared against 0 and the code bails out when it does not match. The first check is in the result handler, before connectedDevice!! is dereferenced. The second is in setup, before getBluetoothClass().getMajorDeviceClass() is read. The third is in loadConnectedDevices, before BluetoothManager.getConnectedDevices(BluetoothProfile.GATT) is called. The helper's signature takes a context and a permission string and returns an int, the same as ContextCompat.checkSelfPermission. That means I can swap the call without touching the surrounding logic. This file already uses the string literal and the "!= 0" comparison, and I leave both as they are.

Other files use different helper aliases, such as g_2.a in the receivers and the device list adapter, and a_2 and b_2 for colours and drawables. Those call sites are moving to ActivityCompat.checkSelfPermission and to ContextCompat.getColor and getDrawable. ActivityCompat extends ContextCompat, so either class gives the same permission result. Here the activity already has a context, so I use ContextCompat. I replace the D.PermissionUtils import with androidx.core.content.ContextCompat. I still need to check whether anything else in this file calls PermissionUtils before the import goes. The wrapper class itself probably stays for now, because other code may still use it.

None of these guards in this activity check Build.VERSION.SDK_INT, unlike the ones in the receivers. On releases before API 31 a check for BLUETOOTH_CONNECT will probably report it as not granted, so these early returns would fire there. The outcome depends only on the permission check result, so swapping the call alone does not change that. A test should confirm two things for each of the three paths. When the permission is denied, the function returns before it touches the Bluetooth APIs. When the permission is granted, the device image and the connected-device list are still populated.